The readback filters give their pass-through helper field misleading, numbered names: renderTarget2 in the style filter, renderTarget3 in the k-means filter, renderTarget4 in the low-poly filter. The field holds a DefaultFilter, not a render target. It sits beside a real RenderTarget parameter in render(), which makes the code confusing to read. The field should be named for what it is, consistently across these filters, with no change in behavior.

In StyleFilter the private final field renderTarget2 holds a DefaultFilter. The constructor creates it, initialize() sets it up after the base class, and release() releases it. In render() it draws the uploaded stylized texture, this.textureId. On any Throwable it draws the untouched input textureId parameter instead. The class comment also refers to renderTarget2. The trouble is readability. Calls like renderTarget2.render(renderTarget, ...) look as if one render target draws into another, when the field is really a filter. The numeric suffix also suggests some ordering that does not exist. KMeansFilter and LowPolyFilter have the same pattern with suffixes 3 and 4.

I'll rename the field to defaultFilter in all three classes and update every use: the constructor, initialize, release, both render calls, and the Javadoc in StyleFilter. I considered a role-based name such as passthrough. Naming it after its type is plainer, though, and it stays the same across the three filters. The listener2/listener3/listener4 callback fields have the same numbering oddity, but I'm leaving them alone to keep this change to the one confusing field. They probably deserve the same treatment later.

This is a pure private rename, so nothing outside these classes should reference the field. A quick search for the old names will confirm that, including any reflection or tests. The fallback path still has to pass the method's textureId parameter, not this.textureId. Existing tests should pass unchanged. A useful check is that the error path still renders the input texture and calls onError.